The base activity and its subclasses are hard to read because several names say the wrong thing. The flag that records whether the tutorial has opened after a failed scan talks about settings. The file-callback method that runs once an export finishes is named as if it handled an import. The data-URI check method and an action-bar title setter are misspelled. A field's capitalisation is inconsistent. The first parameter of the device-result callback is really the command code. I want these names to describe what the code actually does, with behaviour unchanged, so the next person reading the Bluetooth and export flows isn't misled.

In BaseActivity, `hasGoneSettings` starts false. The first failed scan in an activity instance sets it and opens `ActivityTutorial` with `FROM_CONNECTION`. Later failures take the else branch, which goes to the connection screen with Back blocked. Nothing about settings is involved, so I'm renaming it to `hasShownTutorial`. The export dialog passes this activity as the FileUtilsInterface listener to `FileUtils.exportConfiguration`. The callback that calls `finish()` is `onImport`, and the comment above that call repeats the wrong name. I'm renaming both to `onExportDone`. `chekFileFilter` becomes `checkFileFilter`.

`onAmResult`'s first parameter, `typeReadInfoTask`, is what every subclass switches on: 122 for identify, 10 for import configuration sent, 139 for the 24V voltage read, and so on. So `command` is the honest name. I'm renaming it in BaseActivity, ActivityMain, ActivitySettings, both view-pager activities and `AMAplication.setResult`, so the value keeps the same name all the way from the application object into each handler. Parameter names don't change dispatch, so this part is purely cosmetic. I'm keeping the existing comment that a null `result` throws on unboxing. Changing that behaviour would go beyond a rename.

`onImport` is different. It is probably declared in FileUtilsInterface and invoked from FileUtils. Renaming it in BaseActivity alone would drop the `@Override` match and fail to compile. So the interface declaration, the call site in FileUtils, and any other implementers all still need a look and the same rename. `checkFileFilter` is protected, and ActivityMain calls it after the identify reply, so that caller changes too. Other subclasses may call it as well.

While I'm there, I'm fixing the neighbouring names that have the same problem. `needTOShowToggleBtn` becomes `needToShowToggleBtn` in both pager activities. `setActionBarTittle` becomes `setActionBarTitle`, and its external callers need checking. `getDialogVoltage` becomes `showVoltageDialog`, because it builds and shows a dialog rather than returning one.

A clean compile catches any missed call site. Beyond that, the tests should pin down that behaviour holds. The first failed scan opens the tutorial exactly once per instance and later failures do not. Completing an export still finishes the activity. The identify reply still triggers the file-filter check.